The test screen's play and stop actions do not compile. They call player methods on the lazily created player, but that value is typed as a plain nullable object. Play and stop should work again, and the elapsed-time callback should be passed a type that playAudio accepts.

Right now kind 1 calls stopAndReleaseCurrentPlayer and kind 0 calls playAudio, both directly on activity.lazyDelegate.value. The field is declared as Lazy<Any?> and built from ActionLambda.CREATE_PLAYER, so value is Any? and neither call resolves. Kind 0 also constructs a TestAudioCallback with the activity, the start timestamp and 1. That class probably is not what playAudio takes now and needs a look. TimingLambda already handles this case, since its kinds 0 and 1 expect a TestActivity. I make it a typed Lambda<Unit> and Function0<Unit> with a Unit-returning invoke so it fits a function-typed callback.

I could change the Lazy's declared type. Instead I leave lazyDelegate as it is and give TestActivity an audioPlayerManager getter that casts value to AudioPlayerManager. That keeps creation lazy, and the first play or stop triggers it. One edge case: if CREATE_PLAYER yields null or some other type, the cast throws. A test should check that the getter returns the same instance on every call, that stop reaches stopAndReleaseCurrentPlayer, and that play passes a kind-1 TimingLambda targeting the activity.